When a student has no stored e-payment balance yet, the balance field on both payment screens reads "$$0.00" with a doubled dollar sign. It should read "$0.00", matching how a real stored balance is shown. The double sign looks broken to parents checking a student's balance.

In both refresh paths inside BackgroundTask, the balance label is built by prefixing "$" to whatever prefs.getString returns for the key "EPaymentBalance" plus the student id. One path sets EPaymentFragment.balanceText and the other sets PaymentTabsFragment.amountText. The fallback passed to getString is "$0.00", so when the key is missing the label gets a second dollar sign. Stored balances are probably written as bare numbers, since the caller always adds the sign itself. The simplest fix is to make the fallback "0.00" in both places.

I could instead drop the "$" prefix and keep the default. But if stored values are bare numbers, that would strip the sign from every real balance, so changing the default is the safer edit. I still need to check where "EPaymentBalance" values get written, to confirm they never include "$". A test should set a missing key and expect "$0.00". It should also store a bare value such as "12.50" and expect "$12.50", checking both labels.